The exam-room message handling in the live-exam manager compares incoming signalling codes against bare numbers such as 20001, 20002, 21021, 21023 and 21024, and also builds and checks 21024 messages with a literal. The project already keeps named exam message types in a shared constants class. Because this file repeats the raw numbers, a protocol change or a typo in one spot could quietly break examinee entry, exit, heartbeat or game-over handling. Have this file use the shared definitions so every place agrees on the codes, with message handling behaving exactly as it does today.

Right now the handler decodes a KJWildBean and branches on getCode(). It treats 20001 as the examiner inviting an examinee in, 20002 as stopping a specific examinee, 21024 as the end of the exam when another teacher takes over the examinee, 21021 as a teacher starting a call in the room, and 21023 as the heartbeat reply that examinees save to SPUtils under "Pong". The same 21024 number also appears when the manager posts new KJWildBean(21024) to EventBus while TRTCExaminationRoomActivity is on top, and in the local-server rotation where a 21024 result disposes disposable_rotation for good. That is seven places where one literal number must agree with the server protocol and with whatever other code reads these events.

The shared constants class already defines exam message types: ExamMsgTypeExamineeEnter, ExamMsgTypeExamineeEixt, ExamMsgTypeGameOver, ExamMsgTypePing and ExamMsgTypePong. I'll import it and switch each literal to its constant, so the protocol values live in one place. I could add private constants local to this class instead, but that just makes a second copy that can drift from the shared one, which is the problem I'm trying to remove.

Before swapping anything, I need to check in the constants class that each name really has the value it replaces: enter is 20001, exit is 20002, game over is 21024, ping is 21021 and pong is 21023. The ping match bothers me most, since the branch comment here describes 21021 as a teacher starting a call and not a ping. If any value differs, this would change behaviour, so those definitions are the thing to confirm. They also need to be int-compatible, because the comparisons use ==. The exit constant is spelled "Eixt". I'll use it as it exists and not rename it here, since other code may already reference that name.

I'm leaving the comments and the XLogUtils messages that mention 20001, 20002 and 21024 as they are. They are still accurate descriptions of the wire values and help when reading logs. Control flow stays the same: same branch order, same null check on the first branch, same EventBus posts, same disposal of the rotation. Only the comparison operands and the constructor argument change. No other file needs editing.

A test should feed handleKjMessage a JSON message for each of the five codes and check the same outcome as before. For 20001 the invite path runs. For 20002 the event is posted only when the data matches the user id and classBean is set. For 21024 the event is posted. For 21023 the "Pong" timestamp is saved only when the identity is 1. A separate check should pin each constant to its numeric protocol value, so a later edit to the constants class can't silently break this handler.